The input and screen callbacks on scenes have names that do not match what they do, which makes touch and key handling hard to follow and easy to break. A touch release lands in a method called onPointerCancel, and a pointer release goes to onPointerDown and onDrag. A drag goes to onPointerUp and onPointerMove, a key release to onShow, and a key press to onCommand. The check for a running background job is named as if it started one. I want every dispatch point and scene hook named for the event it really handles, with no change in behaviour.

Today the static entry points in GameCore turn raw touch coordinates into offsets from the canvas centre. With canvasWidth 960 and touchX 600 the offset is 120. They then forward to the current scene, but only when no GameThread job is running and resumeIfPaused returns false. The logic is fine, but the names at every hop are misleading. onTouchUp and onTouchDragAt both call onPointerCancel, though a single release at a point is really a tap. onTouchUpWithPointer calls onPointerDown and then onDrag. onTouchDrag calls onPointerUp and then onPointerMove. onKeyDown forwards to onCommand, and the key-up path forwards to onShow. The guard runGameThread only returns GameThread.isRunning(), so it reads like an action when it is a query.

The cause is plain naming drift between the event and the hook, not wrong control flow. So I will rename and leave the bodies alone. The guard becomes isJobRunning. onPointerCancel becomes onTap. The release pair becomes the onRelease overloads with two and three arguments, and the drag pair becomes the onDragged overloads. onCommand becomes onKeyDown and onShow becomes onKeyUp. onTouchDragAt is renamed onTapAt, because what it dispatches is a tap. The same confusion runs through BaseScene. handleInput actually calls onInput and then dispatchInput, which paint the scene and then let the TaskManager draw over it. dispose really calls onDispose before peekTop, once per frame, so it is a tick. I will rename those to paint, onPaint, paintOverlay, tick and onTick. onRender, which subclasses use to react to a finished sprite sequence, becomes onSpriteEnd. I also fix two comments that named the old hooks. One of them says the key path skips a "suspend" call; I will name it resumeSounds, which is probably what resumeIfPaused invokes, though I should confirm that.

I could instead keep the old names and add comments, or add new names that forward to the old ones. That would leave two vocabularies and still mislead anyone reading the overrides. A clean rename across BaseScene and every subclass is better, because @Override on the subclass methods makes the compiler catch any override I miss.

Overloading needs care. onRelease and onDragged each exist with (x, y) and (x, y, pointer), and they stay distinct by arity. The rename is one to one, so the order of calls stays the same: the two-argument form first, then the pointer form. A subclass that overrides only one form, like MainMenuScreen with its three-argument onRelease, keeps working. MainMenuScreen also calls onCommand internally with KeyMapper codes, so those calls must become onKeyDown. The key-up path still clears the held-key state when a job is running and still swallows exceptions from onKeyUp. The key-down path still prints them.

Besides GameController, MainMenuScreen and IntroScreen, every other BaseScene subclass needs its overrides renamed. Any caller of the public GameCore.onTouchDragAt, probably in the platform view layer, needs to move to onTapAt. Any external caller of handleInput or dispose has to switch to paint and tick. I still need to search for those.

Tests should pin down the dispatch mapping. A tap reaches onTap with centred coordinates. A pointer release reaches both onRelease forms in order, and a drag reaches both onDragged forms. A key press reaches onKeyDown and a key release reaches onKeyUp. While GameThread.isRunning() is true, none of them fires. paint should call onPaint before paintOverlay, and tick should call onTick before the TaskManager.